The search screen's click and scroll handlers cast the fragment's binding to the main activity's binding class, yet the views they touch all live in the search fragment's layout: the search view, the no-result text, the suggestion list and the progress bar. Tapping a hashtag, picking a top-downloads or trending entry, or scrolling the results should update the search field and visibility without a class-cast failure. Every search-screen handler should treat the binding as the search fragment's own binding.

When a hashtag is clicked, HashTagClickHandler casts `this.fragment.getBinding()` to MainActivityBinding. It then sets the search view's text to the tag name. If the tag is top downloads, it replaces that text with the `top_downloads` string and sets `trackScreen` to TOP_DOWNLOAD. Otherwise it may set TRENDING. Finally it calls `setCurrentHashTags`. The fragment is a search fragment, so its binding is probably a FragmentSearchBinding and not the activity's binding. That would make every one of these casts throw at runtime. The cause is simply the wrong binding type in the cast and import, not the logic around it.

The fix keeps every call and all the ordering as it is and only changes the cast to FragmentSearchBinding. I'm not touching the handler logic. The top-downloads overwrite of the text and the trending branch stay as they are, and so does the fallback from hashtag to name. I could make `getBinding()` return a typed binding, but that means changing the fragment's base class. That would ripple much further than needed. Retyping the casts keeps this contained.

The same wrong cast shows up across the search package. The other HashTagClickHandler variant needs the same change, along with HashTagBinder, HideKeyboardOnScroll, SearchTagClick, NoResultsObserver and ShowProgressBarAction. Each one needs its import and casts updated, and any other file still referencing MainActivityBinding from search code needs a look too. FragmentSearchBinding must expose `searchView`, `noResultTV`, `suggestRv` and `progressBar` under those names. A test should click a normal hashtag and a top-downloads hashtag on the search fragment. For the normal tag it should assert the search text equals the name. For top downloads it should assert the text is the top-downloads string, and that no ClassCastException occurs.